DispatchAction cannot be handed to UI code that expects an rj2 one-argument callback, so the character screens, opened the way the main shell opens them, have no working action there. It should be accepted wherever an rj2 is required and behave exactly as it does through its existing callback interfaces.

DispatchAction already implements UnaryCallback, ArgCallback and ItemCallback. Its work happens in call(value): the kind field selects a branch (values 0 to 28 pick a specific case, and every other value falls to the period-selection branch), using first and second. rj2 is not among its interfaces, so any screen that needs an rj2 callback cannot take one. I add rj2 to the implemented interfaces. That requires an a(Object) override, and I also override invoke(Object), which one of the interfaces declares, probably rj2. Both delegate straight to call(value) and return its result. I prefer this to wrapping DispatchAction in a separate adapter at each call site, because every entry point then shares one dispatch path and the results stay the same.

Since both methods only forward, the edge cases are the ones call already handles, including kinds outside 0 to 28 and a null value. Whatever call returns is passed back unchanged. I still need to check that call sites building a DispatchAction for rj2 consumers compile against the new type. A test should open a character destination through ref.navigate and the shell's content, trigger an action, and confirm the result is the same as invoking call directly.